When the clock is switched on and the 24-hour option is chosen, the lock screen shows no updated time if the phone itself is set to 12-hour. The clock preview on the settings screen has the same gap. The 24-hour choice should show the time as HH:mm whatever the system setting is, and the text colour should apply the same way. Otherwise the user's explicit choice is ignored and the clock looks broken.

In updateclock, the branch where timebol is true only sets txtScTime's text and colour inside a DateFormat.is24HourFormat(this) check. On a 12-hour system nothing is written, so the text view keeps whatever it had before. The doc comment even admits this: the time text is left unchanged on a 12-hour system. That is the bug. The user's saved "time" preference is meant to pick the format. The system setting should not be able to silently veto it. I could map a 12-hour system to an "hh:mm a" format instead. But the false branch already means "12-hour without AM/PM", so the true branch should simply always mean HH:mm. I'll drop the system check and the DateFormat import, and always format with "HH:mm". The colour logic stays as it is: timecolor 0 falls back to 0xff050505, otherwise timecolor. I'll update the doc comment to match.

The settings-side preview in SetTimeActivity has the same guarded branch. It needs the same treatment so that the preview and the lock screen agree. While there, I'll make sure the restored "time" value is actually assigned to the field that the preview reads. The checkboxes should also reflect the saved booleans. A test should save "timeboolean" and "time" as true, open the lock screen, and assert that the time view is visible and its text equals the current time in HH:mm. It should not depend on the system's 24-hour setting.